When one test run signs in several customers one after another through the sign-in screens, the second and later sign-ins can fail. The Next tap is ignored because an earlier test tapped it within the screen's one-second debounce window. Each sign-in should work on its own, whatever ran before it.

Right now SignIn starts the app server stubs, builds LoginFirstActivity with Robolectric and types the phone number. It then calls performClick on btnNext and waits for the next route through RouteWait.nextStarted(). The screen guards Next with ClickUtils, which drops a click that comes within a second of the previous one. The last click time is held in the static ClickUtils.lastClickTime, so it is shared across the whole JVM, and the comment to add says the window outlives a test. If an earlier test or sign-in clicked recently, this click is dropped silently, no activity starts, and the wait fails or times out.

The simplest fix is to reset ClickUtils.lastClickTime to 0L right before the click. I could sleep past the window instead, but that is slow and flaky. Faking the clock would reach into more code. The reset depends on lastClickTime being reachable from here, which I still need to check. A test should sign in twice in a row and see the next screen both times.